The bank response parsers for receivable notes hold the key fields in local variables whose names say nothing about their content. The transaction status code, the e-bill status and the circulation indicator sit in generic "flag" and "summary" variables. That makes the status mapping hard to read and easy to get wrong. The same fields have the same kind of names in the sibling query parsers. I want these variables to say which bank field each one holds, the same way across the parsers. Every status mapping, message and field assignment must behave exactly as it does today.

Right now `parseData4One` and `parse4Endorse` each read three elements. `TRN_ST_CD` goes into `BkFlag2`, `EBill_Bl_StCd` into `BkFlag1`, and `EBill_Bl_Crcl_IndCd` into `BkSumry`. Both methods then set the bank reference key and date, the circulation status, the note status and the start and end numbers on `info`. After that they branch on `BkFlag2`. Success is "17" in `parseData4One` and "14" in `parse4Endorse`. Codes 20 to 23 are FAIL with isRefuse "0". Codes 24, 25 and 15 are FAIL with isRefuse "1". Codes 02, 01, 00, 04 and 10 are SUBMITED with isRefuse "0". Anything else is UNKNOWN, with the circulation indicator formatted into the message.

The names are the problem. `BkSumry` reads like a free-text summary, yet it holds the circulation indicator code. That value is passed as the FAIL message and goes into `setCirStatus`. `BkFlag1` and `BkFlag2` differ only by a digit, and nothing shows which one drives the state machine. A reader checking the mapping against the bank's field list has to trace each variable back to its element name every time. I will rename them `statusCode`, `noteStatusCode` and `circulationInd`, after the element each one reads. I will also drop the extra parentheses around each `equals` in the SUBMITED condition, so it reads like the FAIL conditions above it.

The two methods are nearly identical and differ only in the success code. That invites merging them into one helper that takes the success code as a parameter. I am not doing that here. The goal is a rename with no change in behavior. Folding the methods together would change call structure, and it would deserve its own review and tests. The comments on isRefuse and on the UNKNOWN branch still describe the code correctly, so they stay.

I have to keep the exact order and content of each branch. In the SUBMITED branch `setIsRefuse("0")` runs before `setPaymentState`, while in the FAIL branches it runs after. The UNKNOWN branch still does not touch isRefuse. The comparisons stay in the form `statusCode.equals(...)` with the same literals. The resource keys and message strings stay the same too: "签收成功", "银行已接收", and the "提示收票状态未知%s。" format. This is a rename of locals only, so no caller is affected.

The same misleading names appear in the sibling parsers. `QueryReceiveImpl`, `QuerySignImpl` and `QueryReceiveCancleImpl` use `BkFlag2`, `BkFlag1`, `BkSumry` and `BkListNo1`, and `QuerySignImpl` has an opaque `rsp1`. I will give them the same names there: `billNo` and `frontResp` for the last two. That keeps the mapping readable across files. `QueryReceiveImpl` also logs these values with the old names as labels. I will change those labels to match, so the logs line up with the code. That changes log text, though not behavior. Other parsers in the module probably use the same pattern and still need a look.

For tests, I want both methods pinned against a built response element for each code group. The success code must set SUCCESS. Each of 20–23 must give FAIL with isRefuse "0" and the circulation indicator as the message. Each of 24, 25 and 15 must give FAIL with isRefuse "1". Each SUBMITED code must give isRefuse "0". An unlisted code must give UNKNOWN with the indicator inside the formatted message, and a prior isRefuse value must be left in place. One more case should check that "14" is UNKNOWN in `parseData4One`, and that "17" is UNKNOWN in `parse4Endorse`. The tests should also assert that the bank reference key, date, circulation status, note status and range numbers are set on every outcome.